On the scan result screen, the end animation reads dimensions through unrelated library view IDs (androidx.appcompat.R.id.screen and androidx.browser.R.id.start) instead of real dimen resources. It also drives ViewCompat animators through single-letter methods (d, a, b, c) that are hard to read and do not name what they do. The offsets for the end image, memory text and description text should come from this app's own dimension resources. The animation calls should read as plain translation, alpha, start delay, duration and start.

Once the first value animation ends, ScanResultAnimator works out how far three views should move. The end image moves by half its height. The memory text moves by a pixel size read with getDimensionPixelSize. The description text moves by half the memory text's height plus a second looked-up size. Both lookups pass view IDs from androidx libraries, not dimen resources. At best that yields a meaningless number, and a library upgrade can renumber those IDs at any time. So the offsets the texts slide by are not under our control. I will add two dimens, scan_end_mem_text_offset and scan_end_desc_text_offset, and read those instead. Their values still need picking against the layout. The same kind of ID-for-dimen misuse turns up in other holders and blocks, and I am fixing those with proper dimens alongside this.

The animator chains call ViewCompat.animate with d, a, b and c. The arguments map them onto ViewPropertyAnimatorCompat's public API as follows. d takes a pixel offset, so it is translationYBy. a with a float is alpha. b is setStartDelay. a with a long is setDuration. c is start. I will write those names out and keep every value as it is. That means a 1000 ms decelerating move for the image, and for both texts a 500 ms start delay, a 1000 ms duration and a fade to 1.0. The listener on the description text also stays, with endAction posted 10 ms later on endImg, so completion timing is unchanged.

A test should check that each text moves by its new dimen offset, that it fades in after the delay, and that endAction runs once, after the description animation ends.